The special card in the detail screen shows its two text lines swapped: the feature text view displays the explanation and the explanation view displays the feature. The card's binding class also uses short, unclear method names (l, i, j, c, e, b) instead of the androidx data binding lifecycle, and it goes through the app's own text helper rather than the library's text adapter. The card should show each value in its own view and rebind through the standard data binding calls, so that it behaves like the other bindings being moved to androidx.

Today SpecialCardBinding hands specialExplain to featureText and specialFeature to explainText through TextBinder.setText. That is the visible bug: the two strings are crossed. Everything else in the class uses names I can't match to anything in androidx.databinding. The constructor ends with l(). bindViews calls ViewDataBinding.i with 6 slots. The change handler is j, the bind pass is c, the pending check is e, and the setters call b(1) or b(2) and then super.l(). The other bindings in this move, MineFragmentBindingImpl and WebPlayerBinding, are going to requestRebind, mapBindings, onFieldChange, executeBindings, hasPendingBindings and notifyPropertyChanged. This class has to follow, or its overrides won't line up with ViewDataBinding.

I rename each call to its androidx counterpart and keep the bodies as they are. The dirty-flag handling stays the same: flags are copied and cleared under the lock, the constructor sets 0x4, and the two setters set 0x1 and 0x2. onFieldChange becomes protected to match the base declaration, and it still returns false. For the text, I could fix the swap by editing the two TextBinder calls in place. I'd rather call TextViewBindingAdapter.setText directly, because it is what MineFragmentBindingImpl imports. The app-side helper then drops out of this class, and I pair featureText with specialFeature and explainText with specialExplain. The click handler reads AppUtils.mode. That needs to become AppUtils.DEFAULT_VALUE, since mode probably no longer exists on AppUtils after this move. I still need to check that DEFAULT_VALUE carries the value the VIP and certification screens expect.

Edge cases: when special is null, all three values reach the image loader and the text adapter as null. TextViewBindingAdapter.setText has to accept null text without throwing. The listener is attached only on the 0x4 pass, so the rename must not change which bit gates it. In the click path, type 2 still goes to CertificationNewActivity, and any other type still goes to the VIP screen. Both still require a non-null viewModel and special.

Beyond this file, SpecialItemBinding, the base class, probably needs the same renames so the overrides resolve. Callers that called the short names directly will need a look too. A test should bind a special whose feature and explain differ and assert that featureText shows the feature and explainText shows the explanation. It should set special to null and check that both views clear without a crash. It should check that hasPendingBindings is true before the first executeBindings and false after. Finally, it should click a type 2 card and confirm the certification screen starts, then click another type and confirm the VIP screen starts.